The shared Swing components package has renamed its anti-aliased label class and the image setters on UMButtonUI. The old 60-day demo dialog still uses the old label class and the old setters for its quit, register and purchase buttons, so it no longer builds against the current components. It should use the current names while looking and behaving exactly as it does now: the same header and footer images, tooltips, hand cursors, locale-specific pictures, and buttons that show one image for both pressed and unpressed states.

This dialog builds a header with the product logo and a demo-version badge, a footer with the "a product of" image, a locale-specific demo picture in the middle, and three image buttons: quit, register and purchase. Every picture sits in a UMJLabel wrapping an ImageIcon loaded through getClass().getResource. Each button gets a fresh UMButtonUI and is given the same locale image twice, once through setButtonImageNonPressedPath and once through setButtonImagePressedPath, so pressing it causes no visual change.

The problem is the rename in the swingcomponents package. The label class is now AntialiasedLabel, and the UMButtonUI setters are now setIconUrl for the normal image and setPressedUrl for the pressed one. Other code I'm moving over alongside this, such as Demo30MDialog_old, HeaderPanel and LayoutChooser, already uses AntialiasedLabel in place of UMJLabel. As it stands this file refers to a class and methods that no longer exist.

I'll update the call sites in place. That means changing the import, the four label constructions (the footer logo, the locale demo picture, the header logo and the version badge), and the six setter calls in the three button factories. The other option the code suggests is to keep UMJLabel as a thin subclass alias, or add the old setter names back onto UMButtonUI as forwarding methods. That would leave two names for one thing in a shared package, and the sibling files are being moved to the new names directly anyway. So I'll make this dialog match them rather than keep the old names alive for a class whose name marks it as the old version.

The mapping has to be exactly right. setButtonImageNonPressedPath becomes setIconUrl and setButtonImagePressedPath becomes setPressedUrl. Both still take the URL returned by getResource, so the arguments don't change. In these three buttons both states use the same file, which makes a swap harmless today, but I'll keep the order anyway so it stays correct if someone later gives the pressed state its own image. The labels are built with the same ImageIcon arguments, and setToolTipText, setCursor and the mouse listeners apply to the new type as they did to the old one. This assumes AntialiasedLabel is still a JLabel-compatible component, which I should confirm. The layout constraint strings such as "0,0,4,0" and "2,2" stay the same.

A few edge cases are worth noting. The version badge still looks up its image using the raw preference language, while the demo picture and the button images use the locale variable. Resource lookup returns null if a file is missing, just as before, and this change doesn't touch that path. The final label that is captured for its listener stays final under its new type. I also need to search the rest of the project for any remaining UMJLabel, UMJComboBox or old setter references, because other files change with this one and a leftover reference would still break the build.

For checks, the first requirement is that the dialog compiles against the current components. Beyond that, a small UI test, or at least a manual run, should build the dialog for each supported locale and confirm three things: each label has a non-null icon, the logo labels keep their tooltip and hand cursor, and each of the three buttons has a UMButtonUI with the expected image set for both the normal and pressed states, with no background painted behind it.